Call history backup produces nothing on devices whose call log lacks the extra subtype column. The provider returns no cursor for the full query, and the fallback asks for the same columns, so the backup silently comes out empty. Separately, when the backup file cannot be created or written, the error is only logged and the row count is still returned, so callers think the backup succeeded. A plain call log should be backed up with whatever standard columns it has. A failed write should return -1, so the caller can tell a failure apart from an empty log.

`ReadFromCallhistoryDB` first queries `CallLog.Calls.CONTENT_URI` with a richer projection. If that returns a null cursor, it logs and queries again with `CallhistoryBackUpUtils.columns`. The per-row loop then walks `columns.length` entries, labelling each value with `columnsString[i]` and leaving null values out. `writeItemToFile` catches `FileNotFoundException` and `IOException`, prints the trace, and falls through to `return count`, and its javadoc documents that behaviour.

The empty backup probably comes from the fallback re-asking for the same column set, including the subtype column that a plain provider cannot serve. It gets null again and returns "". The fallback should use the reduced `columns1` set. Once it does, the loop cannot stay bound to `columns.length`, because the cursor has fewer columns and `getString(i)` would run past the end. I could add a second loop or a second label table for the reduced set. It is simpler to bound the loop by `cursor.getColumnCount()` and keep `columnsString` as the single label table. That only works if `columns1` is an index-aligned prefix of `columns`, so that each label still matches its value. I need to check both arrays for that before relying on it, and I'll update the comment so it names all three arrays. For the write path, both catch blocks return -1, and the javadoc changes to list the three outcomes: count, 0 for an empty log, and -1 when the file cannot be written.

Callers of `writeItemToFile` probably treat any non-negative count as success. They still need a look to see how they handle -1.

The test registers a content provider on the "call_log" authority that extends the existing `PhoneDataProvider` and returns null whenever the projection contains "subtype". It inserts one row with type 1, date 5 and number "5551234". It then asserts a count of 1 and the exact file content: a single VCALL block with VERSION, TYPE, DATE and NUMBER, with null columns omitted. A second call writes to a path under a directory that does not exist, and the test asserts -1 to pin down the new failure return.